The evaluate-share screen leaks file handles. When it saves the generated share image, the output stream is never closed. When it reads a text file from assets, the input stream stays open as well. Both streams should be released every time, including when a read or write fails.

In the save path, the code flushes `fos` inside a try/catch for IOException and then moves on to recycling the bitmap, but nothing ever closes `fos`. I'll close it right after the flush, in its own try/catch. That way a failed flush doesn't skip the close, and a failed close doesn't stop the bitmap from being recycled. I should check whether `fos` could be null at that point. It probably isn't, since the flush just before it uses it the same way.

In the asset reader, `in` is declared inside the try block, so it can't be closed once an exception is caught. I'll move the declaration above the try, starting as null, and close it in a finally block that checks for null and logs any IOException. A null `in` happens when `open` itself throws. I'm not switching to try-with-resources, because the method already uses the catch-and-print pattern and it's simpler to stay consistent. Closing `in` is enough to release the file, even though the reader wrappers are never closed themselves. A test should check that the stream gets closed both after a normal read and after a read that throws partway through, and that the text read before the failure is still returned.